The recent-items list crashes when it builds the key for a played entry. Kind 24 of ExtensionContentLambda throws "ExtensionContentLambda kind 24 is not written yet" and never returns a key. Recent entries need a stable play key built from the text, the index and the entry's timestamp, so the list can track its items.

Right now case 24 in ExtensionContentLambda's invoke switch throws IllegalStateException. The key-building code sits commented out beside it, waiting on its composable being known. That composable is probably known now, so I can restore the body. The body reads the Integer index from obj, casts obj2 to RecentEntry and returns "play:" + str + ":" + index + ":" + timestamp(). I am not rewriting it, because its logic is already written and documented. Case 25 and the other still-commented kinds stay as they are; only 24 is in scope.

The getClass() call is a deliberate null check. A null entry fails there before any string is built, and I keep that. Alongside this, ComposableLambda2.drawRecentDate is being enabled, with its secondary cast changed to FiniteAnimationSpec. A test should pin down that text "x", index 2 and timestamp 5 give "play:x:2:5", and that a null entry throws NullPointerException.